Logging tags across the app, including the billing manager's, are built with an unclear helper that sits in an androidx package. That hides where logging lives and is easy to confuse with library code. Tags should come from the project's own debug logging utility, with identical text.

BillingManager builds its static LOG_TAG by calling e_2.e with the class, a fresh StringBuilder and the ": " suffix. The only use of the androidx.activity.e_2 import is that one call. It is hard to read, and it suggests a dependency on androidx that does not really exist. Other classes do the same: LockedFileDatabase, FileUtils, LogTag, LockViewController and UiUtils. The error-logging helper d0_2.c follows the same pattern. I am moving all of them onto DebugLog, which XApplication already imports.

I keep the call shape and pass the same three arguments to DebugLog.tag. That way the tag text, and so existing log filtering, should not change. I drop the e_2 import and leave o_2 alone because it is still used. I still need to check that DebugLog resolves in BillingManager, either through an existing import or by adding one. A test should pin down that LOG_TAG produces exactly the same string as before.